Several shared UI components misbehave in small ways, and nothing guards against them. If the hex field in the colour picker is cleared or left part-typed and the user presses OK, the result is not the colour the picker is showing. Calling `dialogCardWidth` on a modifier chain throws away everything that came before it, such as a test tag. A few other component behaviours need fixing and locking down as well: a disabled action button, the user stamp for a one-letter name, person-name validation, and focus in the filtered list section's add field. Each fix needs a regression test in the components test suite so these behaviours stay correct.

In `ColorPicker`, OK calls `onChange(hex.value)` with whatever is in the text field. Clearing or half-typing the field leaves `hex.value` empty or short while the swatch still shows the last valid colour. The caller then stores a string that is not a colour. The fix in the picker is to pass `hex.value` only when it is six characters long. Otherwise it passes the shown colour, taken from `color.value.toArgb()` as hex with the alpha byte dropped. I prefer this to disabling OK: the user sees a colour, and OK should confirm exactly that one. My test clears the field with `performTextClearance`, presses OK, and checks that the stored value is still "ff0000".

`dialogCardWidth` starts a new `Modifier` in both branches, so a `testTag` or padding placed before it in the chain is lost. A comment beside that line even admits this. The fix is to build on `this` instead, with `this.width(700.dp)` and `this.fillMaxWidth()`. The existing 700dp threshold and the fallback stay as they are. A test can tag a box, call `dialogCardWidth(800)` after the tag, find the node by that tag and check it is 700dp wide. If the chain were dropped, the tag lookup would fail, so one test covers both the chain and the width.

The other behaviours live in code I still need to read closely before writing their tests. For `ActionButton` with `enabled = false`, a click must not reach the handler; probably it still does, or the parameter is not passed through yet. For `UserStamp`, a user named "a" should show "A". The initials logic probably assumes at least two characters or a space-separated name, so a one-letter name is the edge case. For `FormHelper.validatePersonName`, apostrophes, spaces and digits should pass, as in "Eve O'Fox 2", while "Eve!" should throw `FormValidationException`. I need to check which characters the current rule allows.

Focus in `FilteredEditableListSection` is the subtle one. Pressing "Add" shows a text field and asks for focus after a delay. If the list passed in changes during that delay, the section recomposes. The focus request is probably tied to state that is reset or keyed on the items, so it is cancelled or lands on a requester that is no longer attached. The fix should keep the request alive across recompositions and not restart it whenever the list changes. To test it, I turn off `mainClock.autoAdvance` and click "Add". Then I step one frame, add an item to the backing `mutableStateListOf`, and step another frame. Finally I advance 300ms and assert the field has focus. Without a manual clock the delay and the list change would never overlap.

To support these tests I need new imports: `Color`, `testTag`, `onNodeWithTag`, `onNodeWithContentDescription`, `assertIsFocused`, `assertWidthIsEqualTo`, `performTextClearance`, `assertFailsWith`, and `RelatedUser` for building the stamp's user. `RelatedUser` is built with an id, name, email, colour string and `lastModTime`.

Related fixes nearby go in at the same time, each with its own test where it fits. The team default colour has its alpha argument in the wrong position. A missing `t` claim on the token is cast straight to a list, and should fall back to an empty list. Remaining dependency work must be zero when every blocker is gone. Windows secure storage must drop the old entry when a value switches between its long and short forms. Search must not throw when a query has a stray closing parenthesis such as "a)".